Saving and loading a game through the Play Games saved-games screen is only tested against the Play Games client on its own. That test calls the client directly and fakes the screen's reply, so it never shows that a player on the game screen can actually save a game and later load it back. We want this flow covered the way a player uses it: through the launched app, with the host's saved-games screen answered as the real one would. Once it is, the client-only copy adds nothing and should go, so the same behaviour is not maintained in two places.

Right now saveAndLoadAGameThroughTheSavedGamesScreen builds a GooglePlayGamesClient and calls saveOrLoadGame twice. The first call saves a SavedGameData titled "Easy. Moves: 4". The test reads the started intent and checks that allowCreate is true, then feeds RC_SHOW_SAVED_GAME with EXTRA_SNAPSHOT_NEW through ResultEventFactory. The second call loads: allowCreate must be false, the first name in EXTRA_SNAPSHOTS is sent back as EXTRA_SNAPSHOT_NAME, and the loaded title and bytes must match what was saved. This pins the client's side of the exchange, but it skips everything around it: the game screen's save and load actions, the events the app posts, and whether the game state comes back.

I am moving this coverage into the game screen tests, which launch the app through LaunchHarness. There I need one place that answers whichever Play Games screen the app opened last. For the saved-games screen it answers with a new save when creating is allowed, otherwise with the first listed save; other screens get a plain OK. The launch harness is the right home for that, so every app-level test answers the host the same way and does not rebuild intents itself. With that in place the client test is a duplicate, so I delete it along with the imports only it used: Intent, ArrayList and List. The high-score test above it stays as it is.

Edge cases to keep in mind: when allowCreate is missing it has to read as false, so a load screen is never answered as a save. A load only works if the earlier save really shows up in EXTRA_SNAPSHOTS, and the answer takes the first entry. The new app-level test should probably check three things: saving posts GameSaved, loading posts GameLoaded, and the restored game matches the saved one. I still need to check whether ResultEventFactory is used anywhere else once this test is gone.